In the shopping guide list, tapping a guide does nothing today. Each guide has a web page, so tapping a guide should open that page in the app's web view, showing the guide's title. Without this the list is a dead end: users can see a guide's title, author and view count, but they cannot read the guide.

The list fragment extends BaseListFragment and pages guides for one category, with the source guide first. It does not override onItemClick, so a tap on a row currently has no effect. The guide model also has no link to follow: GuideItem holds only id, title, author and viewNum. That is why url has to be added to GuideItem, and probably also to the response parsing, which still needs a look. In the fragment I override onItemClick and take the item from parent.getItemAtPosition(position) rather than indexing into my own data list. The list can have a header, and the parent's lookup already accounts for that offset. I check instanceof GuideItem so that headers and other non-guide rows are ignored. I then hand the title, the url and getActivity() to DealNavigator.openUrl, so the web page opens the same way it does elsewhere in the app instead of building an intent here.

The test waits for the six titles to load. It then finds the first GuideItem row and clicks one position past it, which is the row after that guide, since the list's adapter positions already include any header. It should check that the next started activity is WebViewActivity and that it carries the expected title and url extras.